In PhoneOrEmailViewModel, executeUpdateProfile sets its input fields synchronously but posts the trigger tag. The profile update therefore starts later rather than right away, and its timing differs from the inputs. It should fire immediately and consistently whenever the method is called on the main thread.

Right now executeUpdateProfile assigns _username, _phone_number and _phone_verify with .value, which already means it has to run on the main thread. It then fires _tagUpdateProfile with postValue. That queues the emission for later, so lvUpdateProfile's switchMap does not run within the call. Posting also has a side effect: if two calls arrive before the queued post is handled, only one emission may get through. The mix gives nothing, since the method already can't be called off the main thread.

So I'll set the tag with .value too, making the whole method synchronous and on the main thread. I'll also correct the doc comment so it says both the inputs and the tag are set directly. phone_verify is still assigned before the tag, so callUpdateProfile's !! read keeps its non-null value. A test should check that, with an active observer, lvUpdateProfile triggers the update inside the executeUpdateProfile call, using the inputs just set.